After an SSO sign-in result arrives with a loading signal, the user sees a toast but stays on the SSO login screen. A normal sign-in goes on to the splash screen. SSO should do the same: show the toast and then continue to the splash.

In ResultObserver, the SSO branch reads uiState2.loading.getContentForOwner(activity). When the value is non-null, it puts the string 2131952268 into the SSOLoginState toast, calls publishState on the SSOLoginViewModel, and breaks. Nothing in that path asks the screen to move on, so the user sees the message and is left where they were. The comment notes the check runs even when an error was handled earlier in the same emission, and that any non-null value counts, FALSE included. I keep that condition as it is. I don't narrow it to TRUE, because the fix is about where the user ends up, not when the branch fires. Whether going to the splash right after a handled error is correct still needs a look.

I set startSplash to TRUE on the same lazily held state, just before the toast. That way one publishState delivers both, and the activity gets them together. I update the comment to describe the new outcome. I also need to confirm that the SSO activity already observes startSplash and navigates the way the normal sign-in does. A test should feed a non-null loading value, FALSE included, and check three things: startSplash is TRUE, the toast holds the expected string, and the state is published once.